Fragments across the app open the "userDetail" shared preferences by passing a bare 0 as the mode. It works, but the number says nothing on its own, and one fragment even carries a comment explaining that 0 means private. The preferences access should state its mode by its named meaning so the code reads clearly and consistently.

In ZteEnrollDeviceFragment, two places open "userDetail" with mode 0. One is in bindView through requireActivity(). The other is in the success callback, which stores the enrollment token through getContext(). The value is already MODE_PRIVATE, so behaviour does not change. The problem is only readability: a reader has to know that 0 means private. ZteDisplayMessageFragment shows this, since it needs a comment to explain it. I'll use Context.MODE_PRIVATE and import android.content.Context here. The same swap goes into SettingFragment, ZteLicenceHistoryFragment, ZteDisplayMessageFragment and ZteDevicesFragment, adding the import wherever it is missing. The explanatory comment in ZteDisplayMessageFragment then becomes redundant, so I'll trim it to just the note about the bearer header.

I'm not touching the getContext() call in the callback, which could be null after detach. I'm also leaving the requireNonNull on the body as it is. This is a pure rename of a constant. There is nothing new to test beyond the existing behaviour: the preferences file, keys and stored token stay the same.